When the quantity of an item in the cart is changed and the server rejects the update or the request fails, the cart keeps showing the new count and the totals are not corrected. The user gets no notice. The cart should tell the user why the update failed and show the server's real contents again.

In the AmountView click handler, the code parses the text as an int, writes it into the RecordsBean with setGoodsCount, and then calls updateGoodsNum. So the local model changes before the server answers. In the response callback, only a code of 1 does anything: it calls updateSelectAllTotals. Any other code is ignored. onError and onFailure are empty. On every failure path the displayed count and model stay out of step with the server, and the comment above the click handler even says the change is not rolled back.

I could store the old count and restore it by hand. Reloading the cart through loadCartData is simpler and more reliable, because it also brings back the server's own totals and selection state. For a non-1 response I also show httpResBean.getMsg() with ToastUtils so the user sees the reason. onError and onFailure just reload; they do not toast. The comment gets updated to match. A test should check that a rejected count brings the cart back to the server's quantity and shows the message.